In the login tests, three tests each repeat the same four steps by hand. They tap the landing screen's log-in button, type a user into the username field, type the password and tap the login button. The tests differ only in what they enter as the user, either a username or a phone number. Because the sequence is copied, a change to the login form or its view IDs means editing every copy. We want the form-filling expressed once and shared by these tests, with no change to what any test checks.

Today logInWithUsernameAndPasswordAndStayLoggedIn, the one-time-code test and the phone-number test each inline the same sequence. It runs tap on R.id.loginBtn, type into R.id.username, type into R.id.password, then tap on R.id.login. The only things that vary are the activity and the string typed as the user, which is a username in two tests and the raw number in the third. The password is always PASSWORD. After the form is sent, each test waits for something different: waitForHome in two of them, and the Login2FACodeFragment in the other. So the waiting has to stay in the tests, and only the four form steps can be shared.

I will add a static helper next to the existing current(Activity) helper. It takes the onboarding activity, the user string and the password. Passing the password explicitly, rather than hard-coding PASSWORD, probably leaves room for a wrong-password test without a second helper. I am keeping it static and inside this test class for now. TestApp already gains a loggedInOnThePhone helper that logs in through its own logIn path for tests elsewhere. That path is a different route, and I don't want to mix it with this UI-driven one, because these tests exist to exercise the form itself.

Each call site then collapses to one line, and the assertions after it stay as they are. That covers the username, the phone number, the token state and the code screen. Other tests in the class that drive the form differently, for example error cases, still need a look to see whether they fit the helper. The existing tests are the check: all three should keep passing unchanged, showing that the helper reproduces the same tap-and-type order.